Two audio bugs. When a recording is stopped, the page gets the MP3 file name while the file is still being written, so it may read a partial file. Stopping playback also does not free the audio view: a new recording is still refused. Both should work straight away.

Today RecMicToMp3.stop only clears mIsRecording. The anonymous recording thread notices this later and closes the MP3 on its own. That is why the test calls waitForFile after getting the answer. I'll keep a reference to the thread and join it in stop, so stop returns only once the file is closed. Interrupts get restored rather than swallowed. A completion callback would also work, but every caller would need changing. Blocking for the tail of the encoder loop is cheap by comparison.

The stop-playback path in AudioView calls stopMPMyaudio. It leaves the MyRunnable posted on MyHandler and never resets MyAudioISPlay. So the view probably still counts as playing, and a record request keeps returning "4". I'll remove the callbacks and set MyAudioISPlay to 0 before stopping the player.

The test should drop waitForFile and check that the MP3 length does not change over a short sleep. It should stop playback and expect code "0". Then it starts recording and checks that getMyAudioISRec is 1.